Request-type checks in the SNR app frame compare against bare integers (1 for a received request, 2 for a sent copy). This is hard to read and easy to get wrong. The checks should use the named request-type values that the rest of the SNR code uses, with unchanged behaviour.

In SNRAppIFrame, two places branch on rqst.getType() using raw numbers. When building the return groups, a type of 1 adds group 313. The send path rejects type 2 with the "You can not send a sent request" dialog, and a comment explains what the 2 means. A reader has to know that 1 is a received request and 2 is a sent one. The panel and controller are being moved to the SNRequest constants (SNRTYPE_NEW, SNRTYPE_RECEIVED, SNRTYPE_SENT), so this frame should match them.

I swap the literals for SNRequest.SNRTYPE_RECEIVED and SNRequest.SNRTYPE_SENT. I don't introduce a local enum or helper, because the constants already live on SNRequest and the sibling classes use them. Line-item types are a separate numbering (REQLI_TYPE_WORKING/SENT), so they must not be mixed up with request types. This only holds if SNRTYPE_RECEIVED equals 1 and SNRTYPE_SENT equals 2, and I should confirm that in SNRequest. A test should check that a received request still yields group 313 and that sending a sent request still shows the dialog and returns.